The finance grid view tells its host about user actions by calling doEvent with bare integers: 6 for a group or page change, 2 for an item click and 3 for an item long press. The same happens in the list and diagram views. Readers have to memorise what each number means, and the comments repeat the numbers ("event 6"). I want these calls and their comments to use the named action identifiers from the event class, so the intent is readable. What each call sends must stay exactly the same.

Today the grid's page-change listener calls financeEvent.doEvent(6, bundle, null) from two places, each with a PagePosition bundle. One is the scroll-state path that fires once the pager settles and ResetY is cleared. The other is onPageSelected. The item view holder's click handler calls doEvent(2, …) and its long-click handler calls doEvent(3, …, stockVoice). Both carry an ItemPosition adjusted for the ad row when googleAdEnabled is set. The page-change listener's Javadoc explains the postponed query as "event 6". The meaning of each number lives only in the receiver, which makes the senders hard to read and easy to get wrong.

My fix is to refer to the named action identifiers on FinanceEventImpl: ACTION_GROUP_CHANGE, ACTION_ITEM_CLICK and ACTION_ITEM_LONG_CLICK. Keeping them on the event class that already receives the calls puts the names next to the dispatch logic. Per-view local constants would only duplicate the mapping. I reword the Javadoc to name ACTION_GROUP_CHANGE instead of "event 6". I make the same change in the list view (layout complete, query stock, sort, long press) and the diagram view (group change), so every sender uses the same vocabulary.

The risk is a constant whose value does not match the old literal, which would quietly route a call to the wrong action. I still need to confirm that ACTION_GROUP_CHANGE is 6, ACTION_ITEM_CLICK is 2 and ACTION_ITEM_LONG_CLICK is 3, and that the receiving switch matches on the same values. Bundle keys, the ad-offset arithmetic and the long-click return value stay as they are. A test should check each constant's value against the old literal and confirm that a click, a long press and a page settle still reach the same handler with the same bundle contents.